When a video list is opened for a sub-type, such as the "悬疑" sub-type 31, the selection screen wrongly treats the sub-type id as the parent type id. The requests it sends then mix up the category hierarchy. Parent and sub-type ids need to stay separate so list and selection requests carry the right category.

In SelectVideoViewModel, parentTypeId is set from the intent's "subTypeId" extra and only uses "parentTypeID" as a fallback. So any screen that passes a sub-type overwrites the parent category with the sub-type id. A request built from that state would probably send the same number as both parentTypeId and subTypeId. The fix is to read parentTypeId only from "parentTypeID", keeping the existing default when that extra is absent. I am not adding a chain of fallbacks, because the sub-type id is simply the wrong value for a parent id. If a sub-type is needed downstream, it belongs in its own field. Callers that relied on the subTypeId extra still need a check to confirm they pass parentTypeID themselves.

The TogetherScreensTest case opens SubTypeVideoListActivity with sub-type 31. It should assert that the feed/getVodListBySubType body contains "subTypeId":31 and does not also contain "parentTypeId":31. That pins down that the sub-type no longer leaks into the parent field.